Three faults in Conversation need fixing. When a user leaves, their seen-marks on the conversation's messages are not cleared. Ending a file transfer does not remove it from the conversation. The shared date formatter is used by several threads at once when request text is built, which can garble timestamps. Each should behave correctly, since stale state and corrupted logs confuse users and operators.

In remove(User, boolean), the loop over a copy of messages checks message.wasSeenBy(id) with the conversation's own id, not the leaving user's. The test is also inverted: it calls removeAsSeenBy only when the message was not seen. The user's marks therefore survive their departure. The fix is to key on aUser.getId() and clear the mark where wasSeenBy is true. I also extend the doc comment to say seen-marks are cleared. In the file-transfer removal method, the body only reassigns the local parameter from fileTransfers.get(...), so the map never shrinks. It should call fileTransfers.remove with the transfer's id. The existing null guard on fileTransfers stays.

DATE_FORMATTER is a shared formatter, and date formatters are probably not thread-safe. Request text can be built while other threads format dates, so I wrap the format call in synchronized on DATE_FORMATTER. Message.toText needs the same lock on its own formatter, so any thread sharing either formatter goes through the lock. Tests should pin down three things. After a user is removed, no message reports wasSeenBy for that user. After a transfer is removed, the map no longer holds it. The request text still shows the creation time.